Across the codebase, the string-decoding helper and the logger are imported from many different package paths that no longer resolve, so files like this view model do not compile. Every import should point at the single real decoder and the single logger package.

This view model imports `TextCodec` from `app.core.codec` and `Logger2` from `app.log`. The same decoder shows up under many other names and paths elsewhere, such as `TextDecoder`, `StringCipher`, `StringLookup` and `StringCodec`. All of them probably refer to one class, `com.htd.v.StringDecoder`, which several files already import directly. `Logger2` now lives in `app.core.common.util.base.log`. I could rename every call site to `StringDecoder`, but that touches every decode call. Aliasing the import with `as TextCodec` keeps the file body untouched and only changes the import line. I will do the same for the logger, with a plain path change.

The edge case is files that import `StringDecoder` directly and also use an alias for it. In Kotlin both names can point at the same class, so that should compile. I still need to check that no two different local names clash. The other files need the same import rewrite. A compile of the whole module is the real test. A small test that a known call through the alias gives the same output as calling `StringDecoder` directly would confirm the alias behaves identically.